When a branch is picked on the "my coupons" screen, its coupons never appear. The first page of branch coupons is fetched and stored, but the list on screen is not rebuilt, so the user sees nothing. Later pages cannot be requested properly, because the branch page number never advances. Picking a second branch also mixes its coupons with the first branch's coupons. What is wanted: each branch pick starts a fresh list from page 1 and shows it, and scrolling loads that branch's further pages. Branch coupons must behave like the online tab does.

Today, when `retornoIdFiliais` runs it records `idFilialSelecionada`, sets the address text, deselects both tabs and loads the branch's coupons. The branch response handler parses `retornoCuponsFilais` into `ClasseCupons[]`. If `listaCuponsOnline` is empty, it adds them to that list, and the comment there admits that no adapter is created on the first page. So the data sits in the list but `recyclerViewCupons` never gets an adapter for it, and nothing appears. The online handler differs: it calls `carregarAdapterCuponsOnline()` right after filling the list.

The branch handler never increments `paginacaoCupom`, so every scroll-triggered request would probably ask for the same page again. The field comment says the counter goes up only after a non-empty page and is reset only when its tab button is tapped. Picking a branch does not reset it, and does not clear `listaCuponsOnline`. After a second branch pick, or after viewing the online tab, the list is already non-empty. The new first page then goes through `validarCuponsDuplicados` with `TipoCupom.Filial`, and that switch has no `Filial` case, so it probably falls out without doing anything useful.

My plan follows the online path. The branch handler will call `carregarAdapterCuponsOnline` when the list was empty. It will increment `paginacaoCupom` after any non-empty page, matching the counter's stated contract. `validarCuponsDuplicados` will treat `Filial` the same as `Online`, since both share `listaCuponsOnline`. In `retornoIdFiliais` I reset `paginacaoCupom` to 1 and assign a new `ArrayList` to `listaCuponsOnline` before loading. Calling `clear()` would also empty it, but the current adapter holds a reference to the old list. Mutating that list under it without notifying could leave the recycler inconsistent. A fresh list keeps the old adapter untouched until the new one replaces it. I'm not adding a separate branch list or counter, because the code already routes branch coupons into the online list and counter, and a parallel set would duplicate all the handling.

The adapter also has to know it is showing branch coupons. Otherwise its pagination callback would likely behave as if the online tab were active. `AdapterCuponsOnline` already has a `_tipoCupom` field and a four-argument constructor, but that constructor is protected. The public three-argument one always passes `Online`. I'll make the four-argument constructor public and drop the three-argument one. `carregarAdapterCuponsOnline` will take the type and pass it through: `Online` from the online handler, `Filial` from the branch handler. Any other callers of the removed constructor need updating, and how the adapter uses `_tipoCupom` for its next-page request still needs a look.

Some edge cases to watch. An empty or null branch response leaves the list, the views and the counter as they are. `carregarAdapterCuponsOnline` keeps doing nothing for an empty list. The field comment should now say the first counter is also reset when a branch is picked. `validarCuponsDuplicados` indexes `listaCuponsOnline` by the incoming array's positions. I'm not changing that comparison here, but it deserves review separately.

A test should pin down several behaviours. Picking a branch and receiving a non-empty first page sets an adapter on `recyclerViewCupons` with type `Filial`, and `paginacaoCupom` becomes 2. A second non-empty page is appended through the duplicate check and advances the counter again. An empty page changes nothing. Picking a different branch afterwards restarts at page 1 with only that branch's coupons. The online first page should still build its adapter with type `Online`.